Two problems show up around signing in and out. When a session ends, login becomes the only page but is never told why. So login cannot sign the user out of the device cloud and MQTT as well, and stale cloud sessions linger. The back key also needs a dependable default: any page that does not handle it itself should go back one screen, or close the app on the last screen. That lets a user, or a test pressing back, reliably return to the sign-in screen.

Right now `BaseFragment.onBackPressed()` returns false. That hands the press back to MainActivity, so what happens next depends on the activity rather than on our own navigation. `logout2(reason)` logs the reason, clears UserData and the XM token, and then calls `startDestination("fragment_login")`. That makes login the only page, but the reason goes no further than the log. The login screen has no way to know it is arriving because of a logout, so it cannot sign out of the device cloud or MQTT.

For back, I'll make the default call `popBackOrFinish()` and return true. Every page then pops within the nav stack, or finishes the activity on the last screen. Pages that override `onBackPressed` keep their own behaviour. For logout, I'll navigate with `jumpPopUpToWithBundle` to "fragment_login" instead of `startDestination`, because `startDestination` probably cannot carry arguments. The bundle will hold `logout_type` set to the reason. To still end with login as the only page, I pop up to the graph's start destination, and I get its route name by reading `graph.startDestinationId` from `NavHostFragment.findNavController(this)` and resolving it with `resources.getResourceEntryName`. Hardcoding the name would break if the graph's start ever changes. This needs the fragment to be attached and hosted by a NavHostFragment, which `logout2` callers probably satisfy, but I should check. Whether the pop-up is inclusive, so no stale start page stays under login, still needs a look in `jumpPopUpToWithBundle`.

The login side has to read `logout_type` and do the cloud and MQTT sign-out. That part still has to be written or checked. The region screen's confirm also starts logging out when it is opened from settings (from == 1), through a shared click listener, so that flow depends on this as well. Tests should check that pressing back from sign-up and the region screen lands on sign-in, and that signing in after a region change reaches home. They should also check that a logout leaves login alone on the stack with the reason passed along.